When an adapter blocks URLs, the log line from onUrlsBlocked and onUrlsBlockedDetailed embeds the WebView's default toString, an object identity string that tells a reader nothing useful. The message should report only the adapter name and the blocking reasons (and tags), so the logs stay clean and readable.

Today both callbacks in AdNetworkAdapter build their message by concatenating viewRef.get() into the text. That dereferences the weak reference just for logging. The result is either the WebView's default identity string or "null" if the view has been collected. Neither helps anyone reading the logs. It also makes the message vary from run to run, which gets in the way of filtering or matching on it.

I'll drop the view from both messages and keep the simple class name, the reasons and, in the detailed variant, the tags, using the form "<Adapter> blocked URLs: …". I won't swap in some other view detail, such as a URL or hash, because the reasons already say what was blocked. The method signatures stay the same, so callers are unaffected. An app-level example can exercise this by filtering logs containing "blocked URLs" after a blocked load. A test should check that the message includes the reasons and no WebView reference.